Concrete pointer handlers built on the abstract PointerEventHandler cannot reach the shared scroll scope, the per-axis velocity trackers, or the end-of-scroll callback. Each one would have to reimplement that plumbing. Handlers need one common way to run user scrolls, read vertical and horizontal trackers, and report a scroll's leftover velocity.

Today the base class holds `pendingEvents`, `scope` and `callback`, but subclasses only get the abstract `canHandle` and `handleChanges`. The gap is that nothing exposes the following in a shared form:
- a user scroll through `scope.userScroll`,
- the two trackers in `pendingEvents`, read through `first` and `second`,
- the callback invoked with a final velocity.

I'll add small public members to the base class rather than widening the constructor properties, so the access pattern stays uniform across handlers. Those members are a suspend wrapper around `userScroll`, an axis holder built from `pendingEvents` (`first` as vertical, `second` as horizontal), a suspend call that passes the velocity to `callback`, and a shared "not consumed" default of false for events a handler ignores.

The callback is cast unchecked to a one-argument suspend function. If a caller supplies a different shape, it probably fails only at call time. The axis getter builds a new holder on every read.

Other files likely need their handlers switched to these members. Tests should pin down three things: vertical maps to `first` and horizontal to `second`, the velocity reaches the callback unchanged, and the default is false.